The patient and doctor network callbacks each compare HTTP and body status codes against a hard-coded 200. The literal is repeated across many files, so the "success" code has no single definition. I want every callback to use one shared success status definition, without changing what currently counts as success or failure in any of them.

Today DoctorSlotsCallback checks `response.code() == 200` and `response.body()?.code == 200` in two branches. The first branch delivers data when the list is non-empty and otherwise reports failure. The second branch calls `onFailure("")` when the HTTP code is 200 but the body code is missing or is not 200 and a message exists. The same literal 200 appears in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. I'll add STATUS_CODE_SUCCESS in the utils.patient package, import it everywhere, and substitute it for each 200. Comparing against `response.isSuccessful` alone would be simpler, but it would widen the check to any 2xx. That changes behaviour, and a comment in SubmitFeedbackCallback says only HTTP 200 counts.

The constant has to equal 200 and be an Int so the equality checks against `code()` and the nullable body `code` still compile and behave the same. The empty-list branch and the blank failure message stay as they are. The doctor-side callback imports from the patient utils package, which is a bit odd, but it keeps one definition. Tests should pin that a 200/200 response with data reaches onResponse, that an empty list and a 200 with a non-200 body code both reach onFailure, and that 201 is not treated as success.